On Android 7.0 and later, tapping the download-complete notification fails to open the downloaded file, usually an installer APK. Starting with that release, the platform rejects file:// URIs passed to other apps. Users on newer devices need the tap to open or install the file again.

When a download finishes, DownloadService builds an ACTION_VIEW intent for downFile. It uses the type from getMIMEType and puts the data in with Uri.fromFile, then wraps the intent in a PendingIntent for the notification. From API 24 a file:// URI that leaves the app throws FileUriExposedException, so the viewer or installer never opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile when the SDK is 24 or higher. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I keep Uri.fromFile for older releases, where it still works and no provider is needed.

For the authority I use the package name plus ".fileprovider". That only works if the manifest declares a provider with exactly that authority, and if its paths XML covers the folder downFile sits in. Both still need a look. The androidx or support FileProvider import must also be present. A test should check that on API 24+ the intent carries a content URI with the read-grant flag, and that on older releases it still carries a file URI.